The zero-width space that separates variable values is written as a raw "\u200b" literal in many places. The variables dialog inserts it after enum values, searches for it to place chips, and strips it before values are saved. The autocomplete tokenizer appends the same character. The service version "1.6" and the "yyyy-MM-dd HH:mm" date pattern are repeated across fragments in the same way. Each of these should be defined once and shared, so the places that depend on it cannot drift apart. Behaviour should stay exactly as it is.

The variables dialog relies on a single invisible character, U+200B, as a separator. It appends it after each enum value when building chips. It uses the last occurrence of it to decide where the next chip starts (shiftLength). While walking back from the cursor, it checks whether the preceding character is that separator or an ImageSpan. When wrapping text in a chip, it keeps a trailing separator outside the span. Before a value string is used, it strips every occurrence. Each of these sites spells out "\u200b" on its own.

The tokenizer in the autocomplete field appends the same character when it terminates a token. That makes the character a contract between two classes, not a local detail of the dialog. If one site ever changed, or gained a typo, chip boundaries would silently break and separators would leak into saved values, and nothing would point at the cause. The duplicated "1.6" version threshold and the date pattern have the same problem, spread over more files.

I want one shared constant per value, kept in the project's preference utilities class. A private static final inside the dialog would only tidy one file. The tokenizer needs the identical character, so the definition has to live somewhere both can reach. The version string and the date format belong in the same home for the same reason: the login, profiles, about, add-profile, settings and dashboard screens all compare against them.

One detail matters for the separator constant. It must hold the actual character, not the six-character escape text. The dialog passes it to lastIndexOf, startsWith and endsWith, which match literally. It also passes it to replaceAll, which treats its argument as a regex. The real U+200B character works in both cases, because it is not a regex metacharacter. An escaped form like "\\u200b" would work only for replaceAll and would break every other lookup. The Java literal "\u200b" already produces the real character, so moving that exact literal into the constant keeps behaviour identical. No logic around the separator changes. The conditions, the `+ 1` after the last separator, and the `curPos > 0` loop bound all stay as they are.

In terms of other edits, every file that now names ProjectPreferenceUtils needs the import. The about and profiles fragments clearly need one added. I still need to check the dialog, the tokenizer and the remaining fragments for an existing import. Some comments mention "1.6" in prose. They can stay, since they describe the current threshold, but they will go stale if the constant changes. After this pass I should also look for any other stray "\u200b" or "yyyy-MM-dd HH:mm" literals, because a missed one would recreate the exact drift this aims to prevent.

For tests, I want to pin down three things. First, the separator constant has length one and equals the U+200B character. Second, the tokenizer's terminateToken output for text without a trailing separator ends with the constant. Third, a value containing separators comes out of the dialog's cleanup with none left. For the other constants, a check that a "1.7" server version counts as newer than the supported version and "1.6" does not would lock in the threshold. A round-trip format and parse of a sample date with the shared pattern would guard the date-filter parsing in settings and dashboard.